The generated Monster and Weapon accessors carry misleading builder method names. The methods that finish a Monster buffer are called addStructs and addVectorOffset, though they finish the buffer (plain and size-prefixed). Monster's addPosition and Weapon's addName write the same slot 0 as addHitPoints and addWeight. createMonster's parameter is named position though it is hit points. Callers, including the tests, read as though they do something other than what happens. I want the builder API named after what each method does, with no duplicate aliases for a slot, and all call sites updated to match.

Monster has two finishing helpers with confusing names. addStructs calls flatBufferBuilder.finish, and addVectorOffset calls finishSizePrefixed, whose own comment says a 4-byte size comes before the root offset. Neither adds structs or a vector offset. addPosition writes slot 0 with addInt(0, j, 0), the same as addHitPoints. createMonster takes a parameter called position and passes it to addPosition, so the hit points end up in the right slot under the wrong name. Weapon has the same problem: addName writes slot 0 exactly as addWeight does, and createWeapon calls addName for the weight value.

I'm renaming the finishers to finishMonsterBuffer and finishSizePrefixedMonsterBuffer, which say plainly what they do. I could keep the old names as deprecated wrappers, but these are test-fixture classes inside the project. Aliases would keep the confusion going, so I'm removing them outright. For the duplicate slot writers I'm deleting addPosition and Weapon.addName instead of renaming them, because the correctly named addHitPoints and addWeight already exist. createMonster gets a hitPoints parameter and calls addHitPoints, and createWeapon calls addWeight. The bytes written don't change, since the slot and default are the same.

Every caller has to move. In this test class that means four uses of the plain finisher and one of the size-prefixed one. TableTest also uses addStructs, and WeaponTest's short-vtable test calls Weapon.addName. Anything else still calling the old names will stop compiling, which is how I'll find any caller I've missed.

The tests should pin behaviour that stays the same. The Orc built with createMonster still reads back "Orc" and its weapons. The size-prefixed test still asserts that the leading int equals remaining minus 4. The UTF-8 name bytes, the default fields and the wrapped-array root read are all unchanged. TableTest's check that slot 4 holds 80 confirms that createMonster still writes hit points to slot 0 after the parameter rename.